When a broker's RBAC provider has ACL migration from ZooKeeper enabled (`confluent.authorizer.migrate.acls.from.zk=true`) but the provider is not the metadata writer, startup should not fail or stall on the migration step. Only the writer can move ACLs into the metadata store, so a non-writer should simply start. Today this case has no test, and it probably breaks. We also need a test to guard it, and the ACL migration integration tests should release every client they open.

The ACL migration integration test starts an RBAC cluster and opens a Kafka admin client, an MDS admin client and an MDS ACL client. The `@AfterClass` teardown closes only `kafkaAdminClient` and `mdsAclClient`, so `mdsAdminClient` leaks across the suite. I'll close it there with `Utils.closeQuietly`, the same as the other two.

The main gap is a provider that has migration turned on but is not the writer. The migration path probably assumes a writer exists when it copies ZooKeeper ACLs into the auth store. I still need to check how `ConfluentProvider.start` reaches that path and guard it, or skip it, when no writer is present. I don't want to fail hard here: in a multi-broker setup, most brokers are not the writer, and their startup should not depend on the migration step.

For the test, I'll build a `MockRbacProvider` directly rather than reusing the cluster's brokers. I'll give it only the migration flag and the running cluster's ZooKeeper connect string, so it has nothing that would make it a writer. Then I'll call `configure`, `start` it with `KafkaTestUtils.serverInfo("clusterA", SecurityProtocol.PLAINTEXT)`, and wait on the returned future. The test should require that this future completes without throwing, and it must close the provider in a `finally` block so a failure doesn't leak threads into later tests.

Separately, the ACL REST resource is gaining authorization checks. Callers now need Describe or Alter on the cluster, or DescribeAccess or AlterAccess on the resource. The existing tests here use a client that presumably already has that access, but I should confirm they still pass.